Tag labels in rich text are styled with a text size in sp, but the tag span still reads the style's raw size and uses it as pixels, so tags come out too small on dense screens. It also still reads pressed-background settings under the old style names. Tags should be measured and drawn at the sp size the caller asked for. A clickable tag should show its icon background colour while pressed.

TagSpan currently takes its pressed-background flag from isSelectedBackgroundEnabled and its colour from getBackgroundColor. It reads getTextSize in three places: when measuring an auto-sized tag (width <= 0), when measuring the label bounds, and again in draw. In the reworked style model, IconSpanItem keeps textSize in sp, plus a separate textSizePx. Per its doc, RichTextBuilder fills textSizePx before TagSpan draws. If I leave getTextSize in place, the paint gets the sp number as pixels. All three sites have to switch to getTextSizePx together. If they don't, the measured width and the drawn text disagree. I'm not converting inside TagSpan, because the builder already owns that step and the span would need display metrics. The background flag becomes isClickable and the colour becomes getIconBgColor, to match the class doc ("a clickable label shows its background colour while pressed").

One edge case: when textSizePx is 0, the textSize > 0 guard leaves the paint's own size alone, so the tag falls back to the view's size. I still need to check that RichTextBuilder actually calls setTextSizePx for every tag. The sibling spans, VerticalAlignImageSpan and ClickableTextSpan, move to the renamed accessors alongside this. Tests should pin three things. An sp-sized tag's measured width should match its drawn text at that density. A zero size should keep the view's text size. A clickable tag should paint iconBgColor when pressed, and a non-clickable one should not.